The profile editing screen's view model is typed against a binding class called SearchBarBinding2. That name says nothing about the user info layout it actually binds, so the code is hard to navigate. The binding should carry a name that matches the user info activity it belongs to.

UserInfoViewModel extends BaseBindingVModel<SearchBarBinding2>. That abstract binding class already holds the user info fields: an input EditText, a RefreshPageBaseBinding pager, three ImageViews (iconLeft, iconRight, iconClear), a label TextView and a UserInfoViewModel model. Its own doc comment calls it the user info binding, so only the name is wrong. I'm renaming the class to ActivityUserInfoBinding, including its constructor. The alternative would be to leave the class alone and add a wrapper or alias, but that keeps two names for one thing. The post-sale detail screen's HeaderBinding4 gets the same treatment and becomes ActivityPostSaleDetailBinding.

Everything that references the old name has to move with it. That means the import and generic parameter here, and ProfileHeaderBinding's extends clause. Other call sites probably exist, such as an inflate or bind helper or the activity, and still need a search. No behaviour changes, so I'm relying on a clean compile as the check.